Album photos on the profile can't be deleted yet. The server's delete endpoint takes photo ids as a comma-joined list of numbers, but the photo model keeps its id as text. Users should be able to delete photos from their album and see them gone after a refresh.

Right now AlbumBean holds its id as a String. The parcel constructor and writeToParcel read and write it with readString and writeString, and getId returns a String. The new delete request in UserInfoRequest, deleteAlbums, takes a List<Integer> and joins the ids with commas before sending them to galleryDeletePic. Changing the bean's id to int lets the album screen collect ids straight into that list, with no parsing on every call and no chance of failing on a malformed string. I would rather fix the type in one place than convert at each caller.

The parcel read order has to stay the same: id, url, path, extraCount, now readInt and writeInt for the id. Any code that calls getId or sets id as a string, and probably the JSON parsing of album items, needs a check. A test should open the album, delete a photo and confirm it is gone after a refresh.